Two problems in the radio player screen. After a configuration change such as rotation, the activity starts the auto-play track from the launch intent again. Also, when the screen stops while paused, the blinking time display keeps running and can be left hidden. Recreation and stop should leave playback and the time display in a consistent state.

In onCreate, autoPlayTrack is read from the intent's AUTO_PLAY_TRACK extra every time. Because the intent survives recreation, a rotation re-triggers auto-play of that track even though the user may have moved on. The fix is to honour the extra only when savedInstanceState is null, which is the true first launch, and otherwise use -1. fromNotification I leave as is. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and matches how recreation is already signalled.

In the stop path, progressUpdater is removed from timeCurrentView, but the paused blink keeps going. I stop blinkTimer there too and set timeCurrentView back to VISIBLE so it is not left hidden mid-blink. I guard on both being non-null. I expect the comment's claim that onServiceConnected restarts this after onStart binds to hold for the blink as well, but I still need to check that. Tests should check that rotation does not replay the track, and that stopping while paused leaves the time view visible with the blink stopped.